Image export stores size mode, custom size, margin, scale and clip settings, but nothing turns them into the part of the graph to draw or the resolution to draw it at. Whole-image export and tiled export both need that, and they must agree exactly so the tiles line up with the single image. I want one shared definition of the exported region and the pixels per world unit.

Right now GraphSettings only holds values: clipMode, margin, sizeMode, customWidth, customHeight, scalingFactor, the graph and originalView. The new GraphPainter and the tiling writer each need a world rectangle and a scale factor. If each computes them itself, the two will drift apart, so I'll put both calculations in the settings class. The region is the original view's viewport when clipMode is CLIP_VIEW and that view exists. Otherwise it is graph.getBounds(). In both cases it grows by margin on every side. I clamp the width and height to at least 1 so an empty or degenerate graph doesn't produce a zero-sized region, which would make the custom-size division blow up. The scale is customWidth over the region width for SIZE_CUSTOM_WIDTH, customHeight over the region height for SIZE_CUSTOM_HEIGHT, and scalingFactor otherwise. Dividing by the region that already includes the margin means the custom size covers the margin too.

A test should use known bounds, for example two nodes spanning 200 x 100. It should check that the image size for each size mode equals the region times the scale. It should check that the margin adds the expected border. It should check that clipping to the view follows the viewport, and that tiles stitched together match the full-size image.